In the reset-password branch of RetrievePswActivity, the two local variables holding the entered passwords are named et_old_psw and et_new_pass. That suggests an "old password" and a "new password". On this screen the first entry is the new password and the second is its confirmation. The misleading names make the validation and the value sent to resetPassword harder to read and review. Rename them to match their real roles, with no change in behaviour.

Right now the click handler reads edit_updeta_phone into et_old_psw and edit_get_code into et_new_pass, trimming both. It then checks each for emptiness, checks that they are equal with TextUtils.equals, and checks that the second value is at least 8 characters. The second value goes into map["password"] for resetPassword. The flow is a retrieve/reset screen with no old password anywhere: the mobile and verify_code come from phone and sms. So "old" and "new" are simply wrong, and a reader could think the equality check compares an old password against a new one. I'll rename them to password and confirmPassword, which match the two toasts ("请输入密码" and "再次输入密码").

This is a pure rename inside one scope. I'll keep the length check and the map entry using confirmPassword rather than switching to password. After the equality check the two are identical, so either would do, but keeping the same variable keeps the change obviously behaviour-neutral. The view IDs edit_updeta_phone and edit_get_code also have unclear names, but they come from the layout, so renaming them would touch other files. I leave them alone here. No test needs new assertions. Existing checks on empty input, mismatch, entries under 8 characters after trimming, and the posted password value should still pass unchanged.